In the album details screen, the code that builds the photo list and deletes photos is named as if it worked on albums. A field named for album IDs actually holds the comma-separated photo IDs sent for deletion, and the list-building method is named for albums while it builds the photo items. This misleads anyone reading or changing the delete flow and invites mix-ups between album and photo IDs. The names should say what the code handles. Behaviour, the request sent and the screen's output must stay the same.

Today, deletePhoto joins the entries of selectIDs with commas into a local named delAlbums. It stores the result in the field album_ids. The delete request then sends that field under the key "photo_ids". CreateAlbumList rebuilds photosItem from three parallel lists, and the data task calls it after GetAlbumFromServer. Every one of these values is a photo, not an album. The album names are probably left over from copying the album-list screen. The confusion is in naming only: the request key is already right.

I will rename the field to photo_ids, the local to delPhotos and the method to CreatePhotoList. The field rename is the one that matters most, because it now matches the request parameter it feeds. I am keeping the method public static and leaving its body alone. The join logic stays as it is, with a comma after every element except the last, and the "photo_ids" key does not change. Only the names differ. I rename rather than adding a comment, because a comment would still leave a field called album_ids carrying photo IDs.

CreateAlbumList is public static, so code outside this class may call it. Before renaming I need to search the project for callers. Inside this class the only call is in the data task's doInBackground, and that call has to change too. GetAlbumFromServer keeps its name, since it fetches the album's contents. A test should confirm that deleting two selected photos sends photo_ids as "a,b", and that a refresh still fills photosItem the same way as before.